In FileEncodingConvert, the helper methods flush and release take parameters named "fable" and "cable". These names read like unrelated words rather than "flushable" and "closeable", so the code is harder to follow. The names should plainly describe what each method receives, with no change in behaviour.

Today flush accepts a Flushable called fable and calls flush on it when it is not null. Any IOException goes to exProc if one is given. release does the same with an AutoCloseable called cable, calling close and handing any Exception to exProc. The logic is fine; only the names are the problem. They look like clipped forms of the interface names, but they read as the English words "fable" and "cable", which slows down anyone reading or calling these helpers.

I'm renaming them to flushable and closeable, updating the null check and the call inside each method body. Java callers pass arguments by position, so the method signatures and every call site stay as they are. No other code needs to change. This is a pure rename, so no new test is needed. The existing tests should still pass: null is ignored, and exceptions are routed to exProc when it is present.